In Gallery53747, a few spots assign a builder's result or a freshly made toast to a local variable that is used once and then dropped. I want these inlined into single chained calls so the code reads more directly, with no change in behaviour.

Right now the permission-rationale branch builds an AlertDialog, stores it in a local `o`, and calls `show()` on the next line. The wallpaper receiver's `onReceive` does the same thing: it stores the result of `Toast.makeText` in `toast` and then calls `toast.show()`. Neither local is referenced again, so each is just noise. Chaining `create().show()` and `makeText(...).show()` gives the same call sequence on the same objects. The `wallpaperPending` check and its reset stay where they are, and the ok/cancel listener wiring stays the same. The companion file gets the same treatment for `getResources()` and the URI string.

I'm keeping this to pure inlining. I won't restructure the builder usage or the rest of the rationale flow, because the goal is readability with no risk. There's no edge case to handle, since evaluation order and return values don't change. A test only needs to confirm that the dialog still appears with both buttons wired to the listener. It should also confirm that the success toast appears once per pending wallpaper change and that `wallpaperPending` is cleared afterwards.